The replay message classes override equals but still use the default hashCode. Two messages that compare equal can therefore hash differently, which breaks them in hash-based collections like HashSet or HashMap keys. Equal messages should always produce equal hash codes.

ReplayUDMMessage.equals treats two messages as equal when their metadata is equal and their payloads serialize to the same JSON text. The comment says payloads are compared by serialized text, not by map structure. There is no hashCode override, so Object's identity hash is used and the equals/hashCode contract is violated. The same gap exists in ReplayJVMMessage, ReplayNVPCMessage and ReplayCDCMessage, so I am fixing all four together.

The hash has to use exactly the inputs that equals uses. For UDM and JVM that means hashing metadata with getPayloadJSONString(), not the payload map itself. Hashing the map could give different hashes for payloads whose JSON text matches. For NVPC and CDC, equals compares payload directly, so I hash payload there. I use Objects.hash.

Metadata's own hashCode also needs to agree with its equals; I still need to check that. A test should build two separate but equal messages and assert their hash codes match, and that a HashSet deduplicates them.